In the search screen, the field holding the fixed list of popular search tags has a meaningless name, and the text-watcher callbacks use generic parameter names like i, i1, i2. This makes the code hard to read and maintain. Readers should be able to tell what each field and parameter means from its name alone, with no change in behaviour.

SearchInformationActivity keeps a List<String> called tList. addTagList fills it with five fixed tags ("学校", "网络", "服务", "医药", "建材"), which act as the hot or suggested search terms. The name says nothing about that. The anonymous TextWatcher on searchEdit also keeps the IDE-default parameter names i, i1 and i2. Those names hide the fact that the two callbacks read their arguments differently: beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. Mixing them up is an easy mistake when someone later adds logic.

I'm renaming tList to hotTags and giving the callback parameters the names from the Android TextWatcher contract, in each method's own order. Both changes are purely cosmetic, so nothing about behaviour changes. onTextChanged still only checks charSequence.length() > 0 to reset key_runCount. Because tList is private, every use sits inside this class. I still need to check the rest of the file, for example where the tags get bound to a view, and rename those uses too, or it won't compile. No new test is needed. A successful build and the tags appearing as before on the search screen are enough.